The worker threads in StudentListFragment get their priority from a bare literal 10. A reader has to know that this means the maximum thread priority. The code should state that intent through the named platform constant, matching the cleanup of magic numbers in the other activities. The behaviour must not change.

StudentListFragment starts several background threads, in four places, and each one calls thread.setPriority(10) just before thread.start(). Ten is the value of Thread.MAX_PRIORITY, so what each call does is right, but the literal hides the intent. Other classes are getting the same cleanup: CyAssetList carried a comment explaining that 10 is MAX_PRIORITY, and CyMRegStdYear used raw numbers for window features and choice modes. I want every call site here to read the same way.

Swapping in Thread.MAX_PRIORITY gives the same int, so the priorities the threads run at do not change. No import is needed, because Thread is in java.lang. I will replace all four occurrences rather than leave a mix. It is worth grepping the file for any other bare numeric flags, but I will keep this pass to setPriority. No new test is needed beyond checking that it compiles and that the list still loads and sorts.